The click listener in app.speech runs its null checks through an unclearly named helper, V_2.l, imported from X5, so a reader can't tell what those calls do. The checks should use the standard Kotlin runtime null checks instead, keeping the same behaviour, so the intent is plain when reading or debugging the listener.

In ClickListener.onClick, both switch branches do the same thing. Each sets i from VoicifyTtsActivity.defaultIndex, passes voicifyTtsActivity and view to V_2.l with the labels "this$0" and "v", and then calls voicifyTtsActivity.onClick(view). Going by those labels, V_2.l is probably a parameter null check. Kotlin's Intrinsics.checkNotNullParameter states that outright. I'm choosing it over Objects.requireNonNull or hand-written checks because it keeps Kotlin-style failures that name the parameter, and it matches what the rest of the Kotlin-facing code expects. I still need to confirm the Kotlin stdlib is on the classpath. I'll leave the odd reassignment of i and the duplicated branches alone; tidying those is a separate job.

The same swap has to happen wherever X5.V_2 is imported. That includes CheckedChangeListener, VoiceLoadListener, VoiceSelectListener, the playback and converter click delegates, and ImageUploadCallback, plus any other remaining importers. In those files, V_2.i probably maps to checkNotNull and V_2.e to areEqual. A test should check that each branch still forwards the click to the activity, and that a null view fails on the check labelled "v" before onClick runs.